The MongoDB config parser fails on real mongod.conf files. YAML list items such as "- 127.0.0.1" make it break, top-level scalars like "quiet: true" lose their value, and keys that follow a nested block end up inside that block. It should build the correct element tree for these common layouts.

Each line is split at the first colon, and strs[1] is read without checking that it exists. A list item has no colon, so the parse fails there. I'll skip such lines. The list parent then comes out as an empty element like <bindIp/>, which is acceptable for now. At level 0 the code adds the key but never its text, so "quiet: true" loses "true". Level 0 should add the value as well.

The nesting bug comes from lastLevel. After a section key such as "journal:" at level 1, lastLevel stays 1 even though e now points at journal. A sibling at level 1 then looks like "same level" and gets attached under journal. I'll make lastLevel track the level of e's children: level + 1 when descending into a new element, and level when adding a leaf. A drop back then counts as negative and climbs to the right parent, in both the same-level branch and the climb branch. The test should cover a nested block followed by a sibling, list items under bindIp and compressors, and a trailing top-level scalar.